Audio playback on the reader screens keeps going when a phone call comes in or is answered. The call listener is registered but never receives any call events. Playback should pause when the phone rings or goes off-hook, and should not restart by itself when the call ends.

In contentActivity, a PhoneCallListener2 is built and passed to telephonyManager.listen, guarded by a null check on the service lookup. The event mask is PhoneStateListener.LISTEN_NONE, so the registration subscribes to nothing. Any call-state handling in PhoneCallListener2 therefore never runs. I could keep the listener's logic as it is and only change the mask to LISTEN_CALL_STATE. Wiring up a different mechanism is unnecessary, since the listener already exists for this purpose. The null guard stays, so a device without the telephony service still works. benefitsActivity has the same LISTEN_NONE registration and needs the same fix. The comments should also say that the listener now hears ringing, off-hook and idle.

The shared StotramScreenTest should pin down the behaviour through ShadowTelephonyManager. It should start playback, set CALL_STATE_RINGING, start playback again and set CALL_STATE_OFFHOOK, and check each time that the player and the playing flag both stop. After that, CALL_STATE_IDLE must not resume playback. I should probably confirm that PhoneCallListener2 really handles idle that way.